Several screens, including the UPI numbers list, post analytics through a helper that lives in the lending-common application-rejected components. That couples unrelated features to a lending rejection screen just to send an event, and makes the call sites harder to read. They should post straight to the analytics API with the same event names and parameters. In the same UPI handler, the bottom-sheet state is cast to a type with an unclear name; it should name the real Material3 sheet state type.

In SwitchLambda, the age save branch parses the age, updates the cached user and posts "Clicked_Save_AgePopUp" with an age map. It does this by calling ApplicationRejectedComponentsKt.postAnalyticsEvent with `$psp` cast to AnalyticsApi. Branch 15 sends BetaDismissEvent("Cross") to NewProfileViewModel, casts `$upiNumberResponse` to androidx.compose.material3.jb and launches hideSheet on the CoroutineScope. The helper is only a thin pass-through to AnalyticsApi. Routing through it makes a UPI screen depend on lending rejection UI code for nothing, and jb tells a reader nothing about what the value is.

I'll call postEvent on the AnalyticsApi directly with the event name and map, and drop the helper import. The other call sites across the codebase get the same treatment. Most drop the trailing false, null, 12 arguments. The health-insurance call instead passes an explicit false and AllServicesFilter restriction. I still need to confirm that postEvent's defaults behave like the helper's defaults, so that no event quietly changes how it is filtered. I'm not wrapping AnalyticsApi in a new helper elsewhere, because direct calls are clearer and the helper adds nothing. The LendingGenericRejectionFragment import stays, so this file still depends on lending-common.

For the sheet, I'll cast to SheetState. It is marked experimental in Material3, so I'll add a file-level OptIn for ExperimentalMaterial3Api rather than annotate each use. hideSheet's parameter type still needs a look to be sure it accepts SheetState. A test should check that saving an age posts "Clicked_Save_AgePopUp" with the integer age. It should also check that branch 15 sends the "Cross" dismiss event and hides the sheet.